Calculation checking of nested tuples is wrong. A nested tuple gets checked again at every node of the calculation tree instead of once, which can produce repeated errors. Facts from inner tuples can also leak into an outer tuple's totals. Each tuple, at any nesting depth, should be validated exactly once against the full calculation tree as its own scope, so the reported errors are accurate and not duplicated.

Right now `checkNode` does two jobs. It walks the linkbase tree recursively, and at every tree node it also recurses into the nested tuples of `tupleValue`, passing the current `tree`. So a nested tuple is checked again at each node of the walk, and each of those checks starts from that node's subtree. The comment says each nested tuple should be checked against the whole tree, but it actually gets checked many times against subtrees, and deeper nesting multiplies the repeats. The fix is to keep `checkNode` purely a tree walk for one scope. A separate recursive helper, called from the top-level tuple loop, runs `checkNode` with the root tree for each tuple and then recurses into its child tuples. That gives every tuple one full check. The top-level `checkNode(null, tree)` call stays as it is.

Once nested tuples are their own scopes, gathering contributions must not reach into them. Otherwise an inner tuple's items would also count toward the outer tuple's sum. The last argument to `collectNumericItems` at the contribution site probably controls that descent, so I flip it from true to false. Other call sites of `collectNumericItems` may still pass true, and I need to look at them to decide whether they need the same change. A test should use a tuple holding a nested tuple with an inconsistent sum and assert exactly one error. It should also check that the nested values don't change the outer tuple's result.